`sizeChanged()` on chart regions such as axes never reports a real resize. After the chart is resized and laid out again, an axis still says its bounds are unchanged. Callers need it to return true when the bounds have changed since they last asked, and false on the next call.

Right now `sizeChanged()` returns true once after `dimIsDefaultChangedToTrue` is set. Otherwise it compares `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` with `location()` and `size()`. Those probably read the same current bounds, so the check compares the region with itself and never sees a move or resize. I'll keep a transient `Rectangle` holding the bounds from the previous call. On every call, before the flag check, I replace it with the current bounds. That way the early return for the default flag does not leave a stale snapshot that would report a second, false change. Then I return whether the new bounds differ from the previous ones. The flag behaviour stays as it is.

One edge case: the first call compares against an empty rectangle, so any non-zero bounds count as a change. The other `ChartInteriorRegion` variants need the same edit, and their doc comments should say "since the last call". A test should resize a chart and re-run layout. The axis's `sizeChanged()` should then return true once and false on the next call, and false when nothing has changed.